The Dropbox entry from the main screen does nothing: the screen closes at once and hands back "cancelled", so notes can't be listed, uploaded or fetched from Dropbox. The background upload helper also can't be reused as it stands, because it is written against types with unclear short names instead of the Dropbox client the screen will create. Users need a working Dropbox screen. It should list the remote folder, upload a chosen local note and replace a file of the same name, and download a tapped file back into the app. Upload failures must still reach the caller.

Today FileLoadTask takes a client and produces a metadata result, but every Dropbox-facing piece has an unclear short name: the client field, the result type, the upload builder, a write-mode constant and the caught exception type. The upload logic is sound. It opens the local file, builds the remote path as the target folder plus "/" plus the file name, sets a write mode, uploads the stream, and on IOException or the library exception stores the error and returns null. The screen that should drive it finishes immediately with RESULT_CANCELED, so nothing calls it.

I'm building the real screen on DbxClientV2, with a request config that routes through the local API requestor and a host taken from the "dropbox_host" setting. The task therefore has to accept DbxClientV2 and speak the SDK's own types. I could wrap or adapt the opaque types, but that keeps two vocabularies for one job. I'll retype the class directly. The client becomes DbxClientV2 and the result becomes FileMetadata. The upload goes through client.files().uploadBuilder with WriteMode.OVERWRITE, since re-uploading a note should replace the remote copy, and finishes with uploadAndFinish. The catch becomes IOException | DbxException. LoadCallback.onSuccess now takes FileMetadata, so the screen, which implements LoadCallback, compiles against it.

The behaviour I keep is the error contract. A caught exception wins in onPostExecute, and a null result with no exception still goes to onError(null). The Context constructor parameter stays unused. The screen uses the root folder as an empty string, so the remote path comes out as "/" plus the name, which is the form the API expects. A missing local file goes through FileInputStream's IOException into onError.

A test should run UserActivity against a local HTTP server standing in for the API. Uploading a file should land it at folder plus name, and uploading again with the same name should overwrite it rather than fail or rename it. A server error should reach onError with a DbxException, and a missing local file should reach it with an IOException.